Several methods in the accuracy-check history presenter assign a freshly built result to a local variable and then return that variable on the next line. The same pattern appears in the live-data fragment's view creation. The extra locals add noise and trip "redundant local variable" lint warnings. The wanted outcome is the same behaviour with these values returned directly, so the code reads more cleanly.

In AccuracyCheckHistoryPresenterImpl, createGroupRequest builds a HiDaMoGroupResourceQueryParams from status, commandCode, logbookCode and the fixed defaults, stores it in historyRequest, and returns it. filterLogsByDate streams logsByDate, keeps entries whose time falls between from and to inclusive, collects them into a LinkedHashMap with a keep-first merge function, stores that in filteredItems, and returns it. Neither local is used anywhere else. Each exists only to be returned, so returning the expression directly changes nothing about behaviour. The constructor arguments, the inclusive date bounds, the merge function and LinkedHashMap::new all stay as they are. I leave the existing comments alone because they describe the arguments and the ordering, not the variable.

LiveDataFragment.onCreateView has the same shape with rootView, so I fold that into a direct return of inflater.inflate as well. This is a pure refactor and needs no new tests. Existing tests on the filtered map's ordering and inclusive bounds, and on the request's fields, should keep passing unchanged.